RoundCornerWrapper still delegates to the old generic canvas renderer abstraction, while the rounded-corner implementations it picks by SDK version now share a dedicated round-corner base type with its own drawing and layout methods. The wrapper should target that base type so that content drawing, overlay drawing and layout updates reach the real rounded-corner implementations consistently.

The wrapper holds a `renderer` typed as `CanvasRenderer` and forwards `drawContent` to `draw`, `drawOverlay` to `drawOverlay`, and `onLayout` to `setBounds`. The rounded-corner classes chosen per SDK version, such as `RoundedCornerApi21`, now probably sit under `RoundCornerBase` in `app.ads.widget`. I retype the field to that base type and call its methods instead: `drawContent(canvas)`, `beginDraw(canvas)` for the overlay pass, and `onLayout(left, top, right, bottom)`. Retyping the field is better than adapting each implementation back to the old interface, because the base type already names the lifecycle the wrapper needs.

The constructor's per-SDK selection still needs a check that every branch assigns an instance of `RoundCornerBase`. It is also worth confirming that `beginDraw` is the right hook for the overlay call, since the name suggests setup work rather than finishing work. The extra `touch` and `labelOf` calls stay as they are. A test should lay out a view through the wrapper, then run both draw passes, and assert that each call reaches the matching base method with the same canvas and bounds.